Disenchanting an item in the anvil with a stack of books in the second slot currently wipes out the whole stack, even though only one book should be spent. The leftover books should stay in the second slot so players do not lose items.

When the anvil disenchant result is taken, the handler strips every enchantment from a clone of the item. It then calls setAnvilInventoryState(inv, cleaned, null, null), and calls setAnvilInventoryState(currentTop, cleaned, null, null) in the task scheduled on the next tick. That null in the second slot clears the book slot no matter how many books `second` held. So a stack of three books vanishes for a single disenchant.

I'll compute the remainder once. If second.getAmount() is above 1, I clone it and lower the amount by one. Otherwise the slot stays null as it does now. I'll pass that value to both calls, so the immediate write and the one on the next tick agree; if only the first call used it, the delayed one would wipe the books again. A single book still leaves an empty slot.

The test should run in creative, so the level cost doesn't get in the way. It disenchants a looted diamond sword with three books, takes the result, and ticks once so the delayed write has run. It then checks that slot 1 holds exactly two books.